Today the control code check sits inside the login check. A user who must confirm a code sent by mail has to type it together with login and password, and is refused if it is missing or wrong. The wanted flow: the password alone logs the user on, and a user with a code still to confirm is then sent to the page that asks for it.

Right now checkLoginName in AcServlet returns 4 when useControlCodeAccess() is on, the user's own control-code flag is on, and the user's control code is not empty and does not match the controlCode parameter. So the code has to come in with the login form itself. The hook for this lives in AcServlet. Yet only the logon flow in LogonSvlt needs it. I am moving useControlCodeAccess into LogonSvlt and dropping the 4 case, so checkLoginName only tells valid credentials from invalid ones. It returns 0 to 3, or 5, and 5 puts the user in the session.

In logOn, after a 5, I check isFirstAccess, which already reads the session user's flag and code. If it is true, I forward to getCheckCCPage() and skip loginOK. That means the saved request does not replay until the code is confirmed. The confirming side probably still needs a look. Other callers of checkLoginName, or anything else that expects 4, need checking too. A test should check three things. A user with a pending code lands on the check page and stays in the session. A user with an empty code, or with the flag off, goes through loginOK as before. A subclass that returns false from useControlCodeAccess skips the page.